AppStartTracker still relies on the old executors.CoreExecutors type. It should work with the app's own concurrency abstraction instead, so start tracking doesn't keep the legacy executors module alive as a dependency. Constructor callers and dependency wiring must supply the new executor provider.

Today AppStartTracker takes a CoreExecutors from the executors package. It calls getExecutor() on it when registering the ApplicationStartInfo completion listener with the ActivityManager, so onStartInfo runs on that executor once the platform has full start information. The class uses the executor only for that. The coupling to CoreExecutors is incidental, and swapping it for app.concurrency.AppExecutors lets this class follow the rest of the app onto the new abstraction. AppExecutors exposes executor() rather than getExecutor(), so the registration call has to change along with the import and the constructor parameter type.

I'm keeping the field name coreExecutors to keep the edit small, though it is now slightly misleading. Other places need changes too: wherever AppStartTracker is constructed or provided through DI must now pass an AppExecutors, and I still need to check that. A test should confirm that the completion listener is registered with the executor returned by AppExecutors.executor() and that onStartInfo fires on it.